Third-party apps calling the external API are not actually held to their call limits. Each app has a per-second QPS limit and a daily call limit (defaulting to 100 and 10000 when unset), and every external entry point asks the rate-limit service about them. But a call that goes over a limit still runs: ability invocation, result download and async task submission all proceed. Requests over either limit should be refused with a forbidden-style business error saying the call-frequency or daily-volume limit was exceeded, so the configured quotas mean something.

Today the controller calls rateLimitService.checkQpsLimit and rateLimitService.checkDailyLimit for the current ThirdPartyApp in three places: the shared pre-check that also runs ThirdPartyAbilityPermissions.requireAllowedAbility, downloadResult, and the async submit method that ends in asyncTaskService.submitTask. In each place the call is a bare statement and its result is discarded. Both checks return a boolean saying whether the call fits within the limit, so the real cause is simple: a false result gets dropped, nothing stops the request, and the handler carries on.

The fix is to use those return values. If either check returns false, I throw a BizException with ErrorCode.FORBIDDEN and the message "超出调用频率或每日调用量限制". A thrown BizException is probably turned into the standard Result error response by the existing exception handling, so callers see the usual error shape, and downloadResult is covered as well even though it returns a ResponseEntity<Resource>. I could move the logic into the rate-limit service so it throws by itself, but other callers may rely on the boolean form, and I have not checked all of them. Keeping the service as it is and deciding at the controller is the smaller change. I use FORBIDDEN because I know it exists. Whether ErrorCode has a more specific too-many-requests code still needs a look. For now one message covers both limits, and the client is not told which one was hit.

Edge cases. I join the two checks with a short-circuit or. When QPS fails, the daily check is not called, which probably means the daily counter is not touched for that rejected call. When QPS passes and daily fails, the QPS check has already run first. The app-null branch stays as it is, so requests without a resolved app skip both checks just as before. The defaults of 100 and 10000 stay unchanged. In the ability path, the permission check still runs before the limits. In the async path, the ability check still runs only when abilityCode is non-null. The only imports needed are BizException and ErrorCode.

Tests should cover each of the three entry points. Each one should throw the forbidden BizException and never reach the downstream service when checkQpsLimit returns false. The same should happen when checkQpsLimit returns true and checkDailyLimit returns false. When both return true, the call should go through. When qpsLimit or dailyLimit is null, the defaults of 100 and 10000 should be passed. A test should also confirm that the daily check is not called once the QPS check fails.